The null-check helpers in the reminder settings listener go through an opaque helper class, l4.i_2, with one-letter methods (f, e, j). This makes the code hard to read and keeps it apart from the rest of the app. Other listeners and CurrencyUtils are being moved to the standard Kotlin runtime Intrinsics helpers. This class should follow, so that parameter checks, expression checks and uninitialized-`vues` failures read clearly and behave the same as they do elsewhere.

Right now ReminderSettingsListener validates things through l4.i_2. In the insets callback `s`, it calls `f` on the `vue` parameter and `e` on the result of `getInsets(...)`. In the branches where `activity.vues` is null, it calls `j("vues")` and then `throw null`. That happens twice in the notification-permission feedback path and once in `s`. Going by the names the other files switch to, f, e and j probably map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want the code to name those directly by importing kotlin.jvm.internal.Intrinsics, the same way CurrencyUtils and the composable body now do. MainActivityListener and DashboardListener do the same thing but use fully qualified names.

The fix is a one-for-one swap of each call, with the same string arguments ("vue", "getInsets(...)", "vues"). Control flow stays as it is. I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call, because the compiler can't tell that the helper never returns. The padding logic stays untouched: the view gets the left, right and bottom insets, and `vues.a` gets the top inset. Before relying on the equivalence, I still need to confirm that l4.i_2's methods really match these semantics and exception types. Any remaining users of l4.i_2 elsewhere also need a look. A test should check that calling `s` with `vues` unset throws an UninitializedPropertyAccessException naming "vues", and that a normal call pads the view and the app bar as before.